Two small problems on the top bar. If I open Settings and leave it with the phone's back key, the settings icon on the screen underneath stops working: tapping it no longer opens Settings. Leaving Settings that way should leave the icon working as before. Also, when a patient leaves the online seminar and agrees to be contacted, a failed mail request only shows "Failed the sending mail request" in some cases. When the request itself errors out, nothing is shown and the seminar page just stays. The patient should see the same failure message in both cases.

Start with the settings icon. Some code, probably in the shared base of the screens, keeps a flag named isServiceFoundsetting. It appears to block a second Settings screen from opening while one is already up. The flag is set on the way into Settings, and leaving through the top bar's own back path probably clears it. The system back key goes straight to the framework's onBackPressed, so the flag stays set. After that, every tap on base_layout_my_setting_imageview on the screen below is ignored. The smallest fix is to override onBackPressed, reset the flag there, then call super. I'd rather do that than go through each screen's click handler, because the back key is the one exit that skips our code. I still need to check whether any other exit from Settings leaves the flag set.

The seminar mail is a separate gap. In YourAsyncTaskSeminarEmail, the catch block only assigns an empty exception string and drops the error. The other failure path already shows "Failed the sending mail request". A thrown request now ends silently, with no alert and no finish. The catch should build the same alert on alertBuilder2, with an Ok button that calls finish(), so both failure paths look the same to the user. Whether it runs on the right thread for showing a dialog depends on where that catch sits in the task, and I should check that rather than assume it.

For tests, TopBarTest's openSeminar already fakes the ActivityManager so that OnLineSeminar is the top task. The Settings case needs the same thing with SettingActivity on top. I'll pull that setup into a small helper, onTop, that takes the screen class and returns the application context, and openSeminar will call it. The new case builds a TermAndConditionPage as the screen below and puts SettingActivity on top. It builds a Settings activity, calls onBackPressed on it, and then clicks the settings icon on the page below. It should assert that the next started activity is SettingActivity.

For the mail path, I need the request itself to fail, not just return a negative answer. The test reads the clinic.service.url system property and swaps "webservices" for "offline" so the service answers with an error. It then opens the seminar, clicks back, accepts the contact prompt, and waits for "Failed the sending mail request". The property has to be restored in a finally block. Otherwise a failing assertion would leave the broken address in place for every later test in the run.

The edge cases to pin down are these. The message must appear through waitFor, because the task is asynchronous. The earlier seminar's progress dialog is already dismissed in openSeminar, so its timer won't interfere. The Settings check must go through a real back press, not the top bar's back image, because the back press is the path that was broken.